The account code-sending task shows its success and failure toasts through raw hexadecimal resource IDs. These numbers are unreadable, and they break silently once resource IDs are regenerated. Both toasts should refer to their named string resources, so the right messages keep showing after rebuilds.

SendCodeTask's post-execute hides the progress indicator and then branches on apiResult.isSuccess(). On success it shows a toast, disables sendCodeButton and starts the countdown. On failure it shows a different toast. Both toasts are given literal integers, 0x7f06006d and 0x7f06001a. Those values only match whatever the generated R class held at one moment. If the resource table shifts, the task would show the wrong text or fail to find the resource. A reader also cannot tell which message is meant.

I'll import com.zz.sdk.R and pass R.string.zz_send_code_succ and R.string.zz_send_code_fail. This matches how GetCodeTask, SubmitTask and the register runnables are being converted alongside. The control flow, and the disabling and countdown, stay as they are. I need to confirm that both string names exist in the resources. A check should show the success and failure branches each display their intended text.